DialogUtil's showError and both showTip overloads pass raw numbers (20484, 20481) to showContent to choose the dialog style. Nobody reading these calls can tell which style each number means. The calls should name the error and tip styles so a wrong or mistyped value is easy to spot.

Right now showError passes 20484 and both showTip overloads pass 20481 as the second argument to showContent. These values pick the dialog kind, probably compared inside TalvoniaAlertDialog or showContent. As bare literals they give no hint of intent, and a typo would compile without complaint. The dialog class seems the natural owner of these values, so I'll refer to TalvoniaAlertDialog.ERROR and TalvoniaAlertDialog.TIP. I need to confirm those constants exist and hold exactly 20484 and 20481. If they don't, I'll define them there rather than in DialogUtil, so other callers can share them.

The messages and button texts ("确定" or the caller's confrimText) stay as they are, and the null callback is unchanged. Behavior should be identical as long as the constant values match. A test, or simply checking the constants, should confirm that ERROR equals 20484 and TIP equals 20481. It should also confirm that showError and showTip still bring up the same error and tip dialogs. Other methods in the file may also pass literals, so I should look through the rest of it too.